When opening a document through a view or edit intent, any exception thrown while the recovery transaction is open (for example a SQLiteException caught further down) leaves the transaction open. Later recovery operations may then misbehave. The transaction should always be closed, whether the launch succeeds or fails.

Right now `onCreate`'s view/edit branch calls `DocumentRecoveryManager.beginRecoveryTransaction`. It then looks up a temp path with `findTempPath`, possibly claims the directory with `claimTempDir`, and launches. After that it calls `markTransactionSuccessful` and `endRecoveryTransaction` in sequence. If anything between begin and end throws, `endRecoveryTransaction` is skipped. A `SQLiteException` is caught by the outer handler, which probably does not close the transaction. That leaves the underlying database transaction open, which could block or corrupt later recovery work.

The standard begin/try/finally-end pattern fixes this. I'll wrap everything after begin in a try and move `endRecoveryTransaction` into a finally block. `markTransactionSuccessful` stays inside the try, so a failure still ends the transaction without marking it successful, and it presumably rolls back. I won't refactor the inner body. I'll leave its indentation alone to keep the change small. A test should force `findTempPath` or `claimTempDir` to throw and assert that `endRecoveryTransaction` still runs while `markTransactionSuccessful` does not.